On the Chinese-to-pinyin screen, pressing the convert button with nothing typed, or only spaces, just shows an empty result and no feedback. The user should get a warning asking them to enter the Chinese characters to convert, so the screen doesn't look broken.

Today the click listener on btnConvert passes whatever is in etInput straight to toPinyin and writes the result into tvResult. For blank input that yields an empty or whitespace-only result, which looks like nothing happened. I want to guard the click: if the input, once trimmed, is empty, call showWarningTip on the button with "请输入要转换的汉字". Otherwise convert as before. Trimming matters so that a string of spaces counts as empty. Non-blank input is still passed untrimmed, so other characters are kept as the class comment says, and I'll extend that comment to mention the empty case.

I'm leaving the result text untouched on a blank click rather than clearing it. A test should click convert on an empty field and find the warning text in the shown dialog. Then it should enter "汉字", click again, and expect "hàn zì" in tvResult.